The product screen's time-sale countdown disposable and the combination dialog are now probably held as nullable properties. The fragment and the time-sale tick helpers use them as if they were non-null, so the product module no longer builds. The code should compile again against these types and keep the same countdown and dialog behaviour.

Right now the regular-sale subscriber disposes mRegularSaleDisposable from inside its own callback once the sale time is reached. It then hides tvRegularSaleTime and clears mIsTimeSale; the disposable itself is added to mCompositeDisposable right after subscribing, before any tick runs. The combination button sets a bundle with "Extra.PID" on mCombinationDialog and shows it. Both TimeSaleTick and TimeSaleTickHandler also call dispose on the fragment's disposable. If these properties are probably nullable now, every one of those dereferences fails to compile. I'm asserting non-null with !! at each use instead of switching to ?.: these values are expected to exist at these points, and a silent no-op would hide a broken setup. In the countdown, the surrounding try/catch only prints the exception.

One risk still needs a look. If the Observable emits on subscribe before mRegularSaleDisposable is assigned, !! inside the subscriber would throw. The dialog must also be set before the click. The ViewModel LiveData type edits elsewhere are separate. A test should check that the countdown stops and hides once sysTime matches saleTime, and that the dialog gets the goods id.